New-video notifications only appear when the periodic background check happens to run, so nobody can ask the app to check right now. That makes it hard to confirm notifications work and slow to learn about new uploads. I want a way to check subscriptions' notifications on demand from inside the app. It should return the unread ones so the UI can show them. If any are unread, it should also post the same system notification the scheduled check posts, with the same title, text, thumbnail and tap-to-open-video behaviour.

Today the notification is built entirely inside the worker. `doWork` fetches notifications and compares `response.unreadCount` against the saved last count. Only when the count has grown does it call the private instance method `showNotification`, then save the new count. `showNotification` sets up the channel on Android 8+ and builds a `PendingIntent` to `MainActivity`, putting in `video_id` when there is one. It picks the title and text, and tries a thumbnail through `loadBitmapFromUrl`. Both helpers are private instance methods and `showNotification` reads the worker's own `applicationContext`, so nothing outside a running worker instance can reach them.

That is the real obstacle. An on-demand check needs the same notification, but it has no `NotificationCheckWorker` to call into. The scheduling code nearby suggests enqueuing a one-time work request instead, but that doesn't fit. The caller would get no list of unread items back. The run would also go through the last-count comparison, so a manual check with nothing new since the last run would post nothing. Copying the builder code into a second place would let the two versions drift. So I'll move `showNotification` and `loadBitmapFromUrl` into the companion object unchanged, except that `showNotification` takes the `Context` to use as an explicit first parameter. The worker's call in `doWork` then passes its `applicationContext` along with the same count and latest notification, so the scheduled path builds exactly what it builds now.

Next to them goes a suspend function that takes a `Context`. On `Dispatchers.IO` it asks `RutubeApiService` for page 1 of notifications and unwraps the result with `getOrThrow`. It keeps only the items where `wasRead` is false and, if that list is not empty, shows a notification using its size as the count and its first item as the latest. It returns the unread list. I pass `context.applicationContext` into `showNotification` so an activity context handed in by a screen never ends up held by the notification's intent. Running on IO matters because `loadBitmapFromUrl` opens a URL connection synchronously. Its doc comment only talks about `doWork`, so I may widen it to cover this path too.

A few behaviours need noting. The count here is the number of unread items on the first page, not the server's `unreadCount`. With more unread than one page holds, the title's number can differ from what the worker would show. If exactly one is unread, the title names the channel instead. When nothing is unread, no notification is posted and an empty list comes back. An API failure is thrown to the caller rather than swallowed, so the calling screen must catch it and show a message. The manual path doesn't touch the saved last count, so the next scheduled run may post a notification for the same items. That interaction still needs a look. The fixed `NOTIFICATION_ID` means a manual check and a scheduled one replace each other rather than stacking.

Beyond this file, some UI code has to call the new function from a coroutine scope and handle its result and errors. That is probably a screen or settings entry, and I still need to look at which. The imports the companion now needs (`Dispatchers`, `withContext`, `RutubeApiService`) are probably already in the file because `doWork` uses them, but I'll confirm.

Tests should check the following. A response with only read items returns an empty list and posts nothing. Read items are filtered out of the returned list. A single unread item gives the "Новое видео на" title with the channel name. Several unread items give the "Новых видео:" count. A failed fetch propagates out of the call. The worker's path still posts a notification only when the unread count rises.